Two home-feed tests, the quick-games card test and the "Videos for you" carousel test, assume the card they check is the last item in the feed, so they scroll to the end and read the visible text. That assumption breaks as soon as the feed order changes or another row is appended after these cards, and the tests then fail for the wrong reason. The tests should find the card by its visible title wherever it sits in the feed and bring it into view before asserting.

Right now both tests call scrollToPosition with getItemCount() - 1. One then idles 10 ticks. The other relies on a comment that says the carousel is the feed's last item and then calls AppStart.runUntilShown. This ties each test to the feed's layout order rather than to the card itself. I want a small helper in the test class that walks adapter positions from 0 up to getItemCount(). For each position it calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager so the row lands at the top, idles briefly, and then uses findViewHolderForAdapterPosition. It stops once that row's itemView texts contain the wanted title. Putting the row at the top instead of merely making it visible means a tall card like the carousel gets as much room as possible for its children.

The cast to LinearLayoutManager assumes the home list uses one, which probably holds but is worth a check. After scrolling I also call AppStart.texts on the root view before looking up the holder. That walk probably nudges layout or binding, though its exact effect is unclear. If no row matches, the loop simply ends, and the existing containsAll assertions then fail with the collected texts as the message, which gives a readable failure. The holder can be null if layout has not settled, so I null-check it. The assertions themselves stay as they are.